When merging artifacts into a zip fails, a broken partial archive can still be left in the temp directory. The cleanup deletes the file while the archive stream is still open, so on some platforms the delete fails. Failed merges should leave no partial zip behind.

Today the IOException handler calls zipFile.delete() and then throws PublishingException.ZipMergeFailed, and the stream is only closed afterwards in the finally block. Deleting a file that still has an open handle can fail on some platforms, and the result of delete() is ignored. So the broken archive can stay in the temp directory. The handler runs before the close, so it is the wrong place for the delete.

I am moving the delete into the finally block, right after the archive stream is closed and its close error is logged. The stream is probably still non-null there only when writing failed, because the success path likely closes it and clears it first. I should confirm that, or a good zip would be deleted. The delete also runs for non-IO failures, and even if the close itself throws. A test should force an IO failure during the merge, expect ZipMergeFailed, and assert the zip file no longer exists. A successful merge must still leave the archive in place.